If the camera preview never starts, either because startup fails or because the surface goes away early, the camera stays open after release. Startup errors are also swallowed without a trace. I want the camera always freed on release, safely across repeated calls, and startup failures reported instead of hidden.

Right now `releaseCamera` does everything inside `if (previewing)`. That includes `setPreviewCallback(null)` and `release()`. But `previewing` only becomes true after `startPreview` succeeds. So when a camera was opened and startup then failed, release never frees the device, and the next open is probably blocked. On top of that, the catch of `RuntimeException | IOException` just ignores the error, so the failure is invisible.

I'll split the release into two guards. Under `previewing` it cancels autofocus and stops the preview. Separately, whenever `camera != null`, it clears the preview callback, releases the camera, and sets the field to null. Setting it to null keeps repeated calls idempotent, and the separate guard lets the camera be freed without preview ever starting. I'll also update the comment.

In the startup catch I'll rethrow wrapped in a RuntimeException. Callers may then need handling, which still needs a look. Tests should cover three things: release without a started preview frees the camera, a double release is harmless, and a startup failure propagates.